CommentListFragment no longer compiles against the reworked base classes and core utilities. ToastUtils has moved packages. The base fragment's empty-state, loading-dismissal and abstract-method names have changed. The fragment should build again and keep its current behaviour: empty state on an empty first page, loading indicator cleared and an error toast on failure.

Right now CommentListFragment imports ToastUtils from com.quavizo.app.core.tool. When the first page comes back empty or null it calls showEmptyState("1"). In onError it calls dismissLoading before showing the error toast. It also overrides getExtraData, which returns null. The shared BaseFragment has been rewritten and ToastUtils now lives in core.utils, so none of those names resolve any more. Sibling fragments such as QaDetailFragment, QaListFragment and CommentDetailFragment are being moved over to the same new names.

I'm not adding compatibility shims to the base class. I'll rename the calls directly: the import becomes core.utils.ToastUtils, showEmptyState("1") becomes showNoData(), dismissLoading() becomes hideLoading(), and the override becomes getEventKey(), still returning null. showNoData takes no argument, so I need to check that it shows the same empty view that the "1" argument used to select. The paging logic should stay as it is: the empty check only runs when comments is empty, and otherwise the first page replaces the list. A test should confirm that an empty first response shows the no-data state and that an error clears loading and shows a toast.